Config's startup code loads the four XML resources into slots picked by bare integers (0–3). It also registers the two pressure unit helpers under literal strings, "diff_pressure" and "stat_pressure". Nothing ties a number to a resource, and a typo in a key fails silently. I want these call sites to say which XML document and which unit key they mean, so the mapping can be read and checked at a glance.

Right now initializeAllData in Config calls XmlHelper.setXml with 2 for config, 1 for indata, 0 for valves and 3 for units. The only link between number and meaning is the resource read in the same call, and readers of XmlHelper have to guess the same mapping. The pressure helpers go into UnitManager under the literals "diff_pressure" and "stat_pressure". Any other code that looks these keys up has to repeat the exact spelling. The comment says both share the "pressure" unit type but sit under separate keys so each keeps its own selected unit, which makes those keys important. I'll switch to an XmlHelper.XmlType enum with CONFIG, INDATA, VALVES and UNITS, and to UnitManager.DIFF_PRESSURE and STAT_PRESSURE constants. I prefer an enum over named int constants because it stops a stray integer being passed at all.

XmlHelper's setXml, and probably its getters, need to take the enum. Every other caller that passes an index needs updating, and so does anything that looks up the pressure keys by string. The XML-to-resource mapping and load order must not change, and the constants must keep the old string values so saved selections still resolve. This sits alongside similar tidy-ups I'm making elsewhere, like FileManager's TEXT1/TEXT2 becoming FILENAME/DATE. A test should check that each XmlType returns its own document and that the two pressure helpers keep separate selections.